The remote file browser panel has fallen out of step with the shared classes it depends on. The application context, main window, base panel, table and dialog helpers now use different names, so this panel no longer builds against them. Bring it back in line so it builds and behaves as before.

There is also a real bug. When a user double-clicks a remote file that cannot be opened as a folder, the choice between copying and doing nothing is read from the local double-click preference instead of the remote one. Double-clicks in the remote pane should follow the remote setting only.

Right now the browser panel calls into an API that has moved. It reaches the frame through getMainFrame and getMainComponent, refreshes tabs through getPanelRegistry().register, logs through getLogFor, and reads the site's start path and site root. It builds its table as a FileTable over a FileTableModel2. The base panel now declares fileTable as a BaseTable and has renamed its actions. MainFrame reaches the context through AppContext.getInstance() and sets the frame there. The file chooser panel gets the chooser through getFileChooser(). So this class has to follow the same names: getFrame, getMainWindow().updateTabTitles, getLogger, getStartDir, getSiteId, getTransferManager().getWorkerCount, and the DialogUtil helpers for centering, scrolling and size formatting. The gate in the three startTransfer methods moves to the renamed flag and prompt on the context. The conditions themselves stay the same.

I will keep this as a straight rename. I will not add adapters or keep the old names alive. The base panel already moved to BaseTable, FileCellEditor and the other new types, so shims would only keep two vocabularies in the code. createTable now returns a BaseTable built over an EditableFileTable. In the constructor, setRemote and setCompactView become setRemoteMode and setFlatView, and the old super.initLayout() call becomes buildToolbars(). The directory change handler becomes a FileChooserPropertyListener. The null check after it stays, even though it is now redundant. The open-row hook that was oddly named setFontSize becomes openRow, and onAction calls it under the same single-selection condition. In the selection-status code, the multi-selection flag on the model maps onto setReadOnly, and the size sum uses exists2() and getLength().

The separate SelectionListener class, which was given the header label and the selection model, goes away. In its place is an inline ListSelectionListener that calls updateSelectionStatus(FileBrowserPanel.this, null). It skips events where getValueIsAdjusting() is true, so a drag across many rows refreshes the status text once at the end instead of on every step. I still need to check that passing null for the second argument is what updateSelectionStatus expects now that the header label is not handed in.

The real fix is in openRow. When a remote entry is not traversable, the code first checks getDoubleClickRemote() == 1 to move the file. The fallback branch then checks getDoubleClickLocal() == 0 to copy. So a user whose remote preference is copy could get nothing if their local preference differed, and could get a copy they never chose if only the local one was 0. Both checks should read getDoubleClickRemote(). With that, the remote pane depends only on its own setting. Values other than 0 and 1 still land on the debug log branch, which is unchanged.

Some of the renamed calls need a closer look. The tab title refresh used two different registry calls before, and one was routed through getEventRegistry. Both now go to updateTabTitles(this), and I need to confirm that method does what both did. The site comparison in the directory-change path now uses getSiteId instead of getSiteRoot. Whether two directories count as the same site therefore depends on that identifier, which is worth checking for sites that share a host but have different start directories. The bucket dialog for S3 roots is now centered on getFrame(). When the panel is hosted in an applet, that frame may not be set, so that case needs a check.

Tests should pin down the double-click behavior. With the remote preference at 0 and the local one at something else, double-clicking a non-traversable remote file should copy it. With the remote preference at 1 it should move. Any other remote value should do neither, whatever the local setting is. A second test should select several rows and check that the status text shows the right selected count and formatted size after the selection settles, and that the model goes read-only when more than one row is selected.